Several activities pass bare integer literals as colors, for example giving 0 as the status bar color in WebViewActivity. A reader must know that 0 means fully transparent. The colors should be written so their meaning is clear at a glance, with no change in how anything looks on screen.

In initData2, WebViewActivity calls StatusBarUtil.setColor(this, 0), then setLightMode and setPaddingTop against mHeaderView. As an ARGB int, 0 is fully transparent. That holds, but the literal hides it and looks like it could be a placeholder. Other activities have the same pattern: SettingsActivity and WifiSpeedTestActivity also pass 0, WifiSpeedTestActivity uses -1 for white, and NativeAdWithFullScreenActivity uses 0xFF000000 with comments explaining the values. I want to replace these with the platform's named constants: Color.TRANSPARENT, Color.WHITE and Color.BLACK.

Those constants have exactly the same int values as the literals, so behavior is unchanged. That is also why I don't add a color resource or a new helper. Each file needs an android.graphics.Color import. The explanatory comments can go, because the names now say what they meant. A test would only confirm that the status bar stays transparent in light mode.